In GetContentStoreClientsResp and its sibling message classes, the field-dispatch methods give the `iD % 10` value a misleading name, `id100`. Elsewhere the same value is called `nu`, `idVal` or `type`. The value is the id's last decimal digit, and readers get confused by the names. A single descriptive name used everywhere would make the dispatch easier to follow. Behaviour must stay the same.

In GetContentStoreClientsResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `iD % 10` into `id100` and switch on it. The name suggests a modulo of 100, but the value is the last decimal digit. The comment above it even says so, with examples like 6107392 % 10 = 2. Other message classes use `nu`, `idVal` or `type` for the same thing. A reader moving between these files has to work out each time that it is the same bucket.

I'll rename it to `lastDigit` in all three methods here. I'll do the same in the sibling classes that share the pattern, because renaming only one file would keep the inconsistency. The modulo, the case labels and the exact id checks inside each case stay as they are. A negative id still yields a negative remainder and returns null. This is a pure local rename with no API change. Existing tests covering field lookup and get/set by id should pass unchanged. No new test is needed beyond compiling and running them.